In VerifyCodeActivity, the helper that sends the SMS verification code and starts the resend countdown is called hideCurrentView. That name says nothing about what it does and misleads anyone reading onCreate-style setup or the resend click handler. It should carry an accurate name, with behaviour left exactly as it is.

Today hideCurrentView in VerifyCodeActivity calls sendVerifyCode and then startCountdown. Its own doc comment already says it runs at start and on resend, asking for the SMS code and locking the resend button during the countdown. It hides no view. It is called from two places: the tv_get_verify click listener in setupListeners, and the setup code that reads countryCode and mobile from the intent. The same misleading name appears in several other screens, each doing something unrelated, so I am renaming each one to match its actual job.

Here the name is sendCodeAndCountdown. A private rename touches only this class. I update both call sites and keep their order: the initial send still happens after countryCode and mobile are read and before setupListeners. No behaviour changes. A test only needs to confirm that opening the screen and tapping resend both still trigger a code request and the countdown.